The ISDN comms device handler leaks its UDP socket whenever initialisation fails: driver not ready, the CAPI process failing to start or exiting early, or the capi2032 library being missing or blocked. Later retries then hit a port that is still bound. It also acts on datagrams from any host, though only the local CAPI driver should be talking to it. A connect can report an error left over from an earlier attempt. Concurrent sendFrame calls can interleave. Shutdown null-checks the wrong frame-processor variable. Initialisation failures should leave nothing open, and runtime behaviour should be predictable.

The handler opens socket_ early in initialisation and then starts the CAPI subprocess, waits for the driver's state and loads the native library. Every failure path throws CommsInitialisationFailedException without closing the socket. These paths are the DRIVER_NOT_READY_STATE branch, the IOException from starting the process, the SecurityException and UnsatisfiedLinkError catches around loading capi2032, and the check that finds the CAPI process has already exited. The socket stays bound. A caller that retries initialisation, or a restarted handler, would probably fail to bind or would end up with two sockets.

I close socket_ on each of those paths before throwing. Where the socket might not have been created yet, I guard with a null check. That covers the process-start IOException and the two library-load catches. The driver-not-ready branch runs only after the driver has replied, so the socket certainly exists there. I also set shutdown_ = true on that branch, so the receive thread reading that socket takes the close as a deliberate shutdown and does not treat it as an error. The subprocess-exited path calls socket_.close() directly. I still need to confirm the socket is always open by the time that check runs. One try/finally around all of initialisation would be tidier, but these failures are spread across separate methods and catch blocks, and the success path must keep the socket open. Closing at each throw site is the smallest correct fix.

In the receive loop, the only peer we expect is the CAPI driver, which we address at localHost_ on isdnDriverPort_. A datagram from another machine should not be parsed as driver traffic. I add a private static helper that accepts an address if it is loopback or if NetworkInterface.getByInetAddress finds it bound to a local interface. A SocketException from that lookup counts as not local. When the sender is not local, the loop marks the packet as stopped and skips processing it. I need to check how isStopped is scoped in the loop. If it carries over to later iterations, one stray packet would stop processing for good, and that is not what I want. Comparing only against localHost_ would be stricter, but it breaks if the driver replies from another local interface address.

Three smaller fixes go with this. Before sending the connect packet, I set lastError_ to null, so the wait that follows cannot pick up an error from an earlier call and report a failure that never happened. I make sendFrame synchronized, because it checks state_ and then writes to the socket, and callers on different threads could interleave frames or act on a state that changes mid-send. In shutdown, the null check tests frameProcessor while the body uses frameProcessor_. I correct the check to frameProcessor_ so the guard and the calls refer to the same field. With the wrong name, a null frameProcessor_ could throw or a live one could be skipped, depending on what the misspelled name refers to.

Edge cases: address can be null, which the helper treats as not local. Calling close() on a socket that is already closed is harmless in Java. Synchronizing sendFrame could block callers if the send path ever waits on the receive thread while holding the lock. I should check that it does not.

Tests should cover these points. Each initialisation failure should leave socket_ closed, and a second initialisation should succeed in binding. A datagram sent from a non-local address should not change state, and loopback traffic should still be processed. A connect after an earlier failed one should not report the stale error. Shutdown with and without a frame processor should complete cleanly.